The alarm service cannot yet support the console and station recipients and the audit trail that are being added around it. Nothing gives a copy of an updated alarm back to its source point, nothing records when a user force-clears an alarm, and nothing resolves an alarm class name to a readable display name for the console. These gaps need filling so recipients and the console can work end to end.

BAlarmService already acks records and routes them through routeAlarm, and it can look up classes with lookupAlarmClass. The new recipients, especially the console recipient, need three more things from it. The first is a place where an updated alarm is handed back to its source. The sources are the host's points, which live outside this module, so for now doRouteToSource only logs the hand-off at trace level, naming the source and the ack state. The second is an audit entry when a user force-clears an alarm. auditForceClear logs a warning with the uuid, the source and the user. The third is a display name for an alarm class, for the console.

For that third need, getAlarmClassDisplayName looks up the class by name. If the class exists, it returns the class's display name for the given Context. If no class matches, for example because it was deleted while its alarms are still open, it falls back to SlotPath.unescape of the name, so escaped slot names still read cleanly. This needs imports for SlotPath, BString and Context. A test should check both the found path and the missing-class fallback, including an escaped name. The recipient and console tests cover how the service is used.